The hand-written Ktorfit-style service implementations, including the MDT service, call `_helper.suspendRequest` with explicit generic arguments. This ties every call to one generic shape of the helper, and some files already use a different number of arguments than others. The goal is for the MDT service calls to compile and decode correctly against the helper as it is now, without hard-coding its generic parameters at each call site.

Right now `listPlanAndReservation`, `getMdtAssessmentDetail` and `confirmMdtReservation` each call `suspendRequest` with a single explicit type argument, such as `BaseResponse<Unit?>`. The sibling psychology service passes two type arguments to the same helper. That mismatch suggests the helper's generic signature has moved and that the explicit arguments are what is breaking or risking the build.

I could rewrite each call with whatever arity the helper now expects. That would just pin the call sites to the new shape and break again on the next change. Instead I'll drop the explicit arguments and let inference work. The declared return type already carries the full generic type, including the nullable inner bean and the `List` wrapper. Inference from that, and probably from the `typeInfo` passed to each call, should reach exactly the type the explicit argument named. While I'm in `getMdtAssessmentDetail`, I'll tidy its parameter list formatting.

Other services add `!!` after the call. This suggests the helper may return a nullable value. I still need to check whether the MDT calls, further down each body, need the same treatment to match their non-null `BaseResponse` return types.

Tests should pin down the behaviour that must not change:
- the HTTP method of each call;
- the URL built from `_baseUrl`;
- `reservationId` going in the query and being left out when null;
- decoding of the nested `List<MdtPlanListBean>` response.